The sign requests still build and send their calls through the old request and URL helpers. Meanwhile the newer services, such as the coin award and data list calls, go through the shared request client and its URL builder. The sign status, sign reward dialog, flag and plain sign fetches should use the same path as everything else, so that every network call is made and handled in one consistent way.

Right now `SignRequests` calls `RequestFactory.newRequest` or `RequestFactory.newSimpleRequest`, and wraps some paths with `UrlBuilder.build`. The newer services, `CoinService` and `NetworkApi`, use `RequestClient.newRequest(RequestBuilder.buildUrl(...))` instead. `SessionStore` notes that `RequestBuilder` keeps the login token. That suggests sign requests built the old way may not go through the same shared setup as the other calls. This is probably what the token relies on, but it still needs a look. I am moving all four methods onto `RequestClient.newRequest`. The two that used `UrlBuilder.build` now use `RequestBuilder.buildUrl`. The reward dialog call and the final plain fetch keep passing their decrypted strings straight in, with no URL building, just as they do today. The simple-request variant collapses into `newRequest`, because the new client only offers that one entry point.

The dead conditional blocks around the calls and the `DebugConfig.isTestEnv()` switch stay as they are. I still need to check that no other callers use `RequestFactory` or `UrlBuilder`. The presenter test is the thing to lean on. With the hidden host, every request takes the failure path. The test should pin down that the sign presenter reports `onSignFlowEnd` and then `showSignData[null]`. It should also check that nothing comes back after `destroy()`.